The thumbnail loading for `iv_famous_car_thumb` in the cache record screen goes through `GlideHelper.with(...)` chains written with unclear single-letter calls (`a(...)`, `c()`, `a(view)`). Nobody can tell what these calls do, and they may not match the image loader's real API. The calls should read as the loader's named API, and the displayed thumbnails should stay the same.

The thumbnail is loaded in three places. When a record has file paths, I split `record.getFilepaths()` on commas and load the first entry as a file `Uri`. Otherwise I load the `R.drawable.empty_pic` resource. The third place is a later branch that loads the first path when `filePathList` is not empty, and it sits beside a branch that hides the view with `View.GONE`.

Each chain is source `a(...)`, then `c()`, then `a(view)`. In the other call sites I'm converting, the same positions map to `load(...)`, `asBitmap()` and `into(...)`. There, `d()` maps to `centerCrop()` and `a(int)` after a URL maps to `fallback(...)`. Here I only need the `load`/`asBitmap`/`into` mapping.

I'm keeping `GlideHelper.with(CacheRecordActivity.this)` as the entry point and each source and target exactly as they are. That makes this a readability fix, not a behaviour change, and avoids adding a new helper method.

The existing `size() > 0` and `isEmpty()` guards stay, so an empty path list still never reaches `get(0)`.

The same renaming has to happen across every other `GlideHelper` caller, so that no single-letter chain is left behind. I still need to check that the files I haven't converted yet have none.

A check should confirm three things: the code builds, a record with paths shows its first file as a bitmap thumbnail, and a record without paths shows `empty_pic`.